The library-loaded analytics event sends its fields under names that do not match what the analytics side expects, so the disk, media and age figures end up under the wrong keys. The event's properties should use the agreed naming so the data lines up and is usable in reports.

When the saved library loads, SavedLibraryPresenter builds an Analytics.LibraryLoadedEvent from the total, free and used byte sizes. The first three are converted to megabytes and rounded. It also passes the local asset count and the newest asset's age, and logs the event asynchronously. The event's parameter names (totalSpaceInMb, freeSpaceInMb, assetSizeInMb, assetCount, newestAssetAgeInSeconds) do not match the naming the event should report with, so the event's properties need renaming. This call site then has to pass diskSize, diskUnusedSize, mediaSize, mediaCount and newestMediaAge.

The values and units stay the same. Sizes are still megabytes rounded to Int, and `newest` is passed through as before. Only the names change, so I am not adding a mapping layer. LibraryLoadedEvent itself is in another file and needs the matching rename, plus whatever builds its key/value map. Other callers of the event should probably be checked too. A test should assert that the logged event carries the new keys with values that have not changed.